Our Robolectric job tests press buttons by calling `performClick()` directly on views. That runs the click listener even when the view would never respond to a real user: it may be hidden, disabled, not clickable, or sitting in a dialog that isn't showing. A regression that hides or disables a button, such as the log-out confirm, the exchange button or the privacy checkbox, therefore goes unnoticed. Clicks in the login, profile, collection, exchange and card-holder suites should only succeed when a user could actually make them. A click on an unreachable view should fail with a clear message.

Today every click in these tests goes straight through `View.performClick()`. In this file that covers the company-properties row, the picker's confirm child, the avatar and album option, the settings quit-login text with its dialog confirm, and the scan-login confirm. `performClick()` only dispatches to the listener. It never checks whether the view is shown, enabled or clickable, or whether the dialog it belongs to is on screen. The login test goes further: it sets the privacy `CheckBox` with `setChecked(true)`, which skips the click path completely. The tests therefore prove that the listeners work, not that the screen lets a user reach them.

I want a single shared helper, `tap`, on `JobsTestBase`, since all these suites extend it. Every call site should switch to it in the same pass. The helper should:
- fail with a readable message when given null, which is better than a bare NullPointerException from a `findViewById` miss;
- assert the view is shown (visible up its parent chain);
- assert the view and its parents are enabled;
- assert the view is clickable;
- then perform the click.

I considered Espresso-style matchers or going through Robolectric's shadow click helpers. A small local helper keeps the tests readable and adds no dependency. It also gives one place to tighten the checks later. Other utilities already live on the base class, such as `type`, `text`, `open` and `settle`, so the helper fits alongside them.

Some cases need care:
- **Login checkbox.** Replacing `setChecked(true)` with a tap means the test now assumes the box starts unchecked. If it ever defaults to checked, a tap would clear it and the send-code path would behave differently. That is worth knowing, and the helper should not hide it.
- **Dialogs.** Views looked up through `ShadowDialog.getLatestDialog()` are only "shown" if the dialog's window is attached. The visibility check has to cope with views reached through the decor view, as the number-picker sheet is.
- **List items.** RecyclerView children, like the collection, exchange and account-chooser rows, must actually be clickable for the check to pass. If some row only puts its listener on an inner view, the test should be pointed at that view rather than the check being loosened.
- **Plain fields.** `search.startSearchTv` is a field, not a `findViewById` result, so the helper should take a plain `View`.

The tests should keep every current assertion unchanged: the posted payloads, the toasts, finishing activities and started intents. The only added guarantee is that each tapped control is really reachable. As a sanity check, I'd want to confirm by hand that tapping a deliberately hidden or disabled view fails with the helper's message and not silently. The other job suites that still call `performClick()` probably need the same switch so the rule holds across the board.